In the settings screen, saving the user after a change to the sortiment or the insurance company is written in a roundabout way. Each time a throwaway local is declared only to call execute on it once. The save code should read as a single direct statement in each place, so the fragment is easier to scan. Behaviour must stay exactly as it is.

SettingsFragment persists mUser from three places: the sortiment checkbox handler, the branch that clears the insurance company (id 0), and setInsuranceCompany. Each one declares `SaveUser save = new SaveUser();` and then calls `save.execute(mUser)` on the next line. The variable is never used again, so it is only noise. Because the name `save` is reused in sibling blocks, it also makes a reader check that nothing else refers to it. Probably the cleanest fix is to construct and execute inline with `new SaveUser().execute(mUser)`. An AsyncTask-style object can run only once, so holding a reference that is never touched again gains nothing.

Order matters here and must not move. In the sortiment path the save follows the prefs commit and setmSortimentId. In both insurance paths the save runs before the "hu.privavio.android.ubmgla.prfs.db.gkk.id" preference is written. I keep both orders exactly as they are. The `else` that re-checks the CheckBox is left alone. A test should confirm that each path still triggers one save with the updated sortiment or insurance id, and that the preferences get the same values as before.